The media callbacks, starting with PageFetchCallback, implement the task-continuation interface through cryptic single-letter types and methods (i_2, g_2, s, a). This makes the fetch flow hard to read and maintain. They should use the readable Bolts types and method names while keeping their behaviour.

PageFetchCallback holds a g_2 handed in at construction and implements i_2. Its single method a(s) forwards that stored object and the finished task to VideoFetcher.finishWith and returns the result. The other callbacks in app.media and app.download follow the same pattern, and in VideoFetcher and FetchCacheCallback s, e_2, g_2 and i_2 stand for Task, CancellationToken, CancellationTokenSource and Continuation. So I'll move this class onto bolts.Continuation, store a CancellationTokenSource, and override then(Task). That is a type and name change only. A thin adapter around the old interface would keep the unreadable names in circulation, so a straight switch is better.

The signature of VideoFetcher.finishWith still needs a look. It has to accept a CancellationTokenSource and a Task after the switch, or this class won't compile. So do the chaining sites that construct PageFetchCallback and the registry that tracks the source. A test should check that then() hands the same source and task to finishWith and returns its value unchanged.